The call client has several rough edges around the start and end of a call. Hanging up before any call has been made crashes. So does switching the speaker before a call. After a conference call, dialling a phone number still leaves that conference reported as active. A leftover connection timer from an earlier attempt can hang up a newer call. When the far end ends a call, a later network change can still restart it. The offer can also be created twice when two threads finish ICE gathering at once. Each of these should behave cleanly.

In `MediaClient` several fields are only set once a call begins, but methods that can run at any time use them directly. `hangup()` calls `timerConnection.cancel()`, and its own comment admits the timer is null before the first call or dial. `setSpeakerOutput` calls `audioManager.setDefaultAudioDevice(...)` even though `audioManager` probably does not exist before a call. In both places a null check is enough: with no call, there is no timer to stop and no audio to route. I don't want to add a fake audio manager or throw, because a caller setting a preference early is a normal thing to do.

The dial path assigns `sipDomain`, `socketUrl`, `callListener` and `callNumber`, but it never touches `conference`. A 1-2-1 dial that follows a conference call therefore keeps the old conference. I clear it there. Where the connection timer is scheduled, I cancel any timer already in `timerConnection` before creating a new one. Otherwise an older `TimerTask` from a previous attempt is still pending, and when TIMEOUT_CONNECTION elapses it hangs up the current call and reports a timeout. `onByeEvent` currently only calls `freeResources()`. It does not clear `needRecall`, which `hangup()` does clear. So a call ended by the remote side can be resurrected by a later network change, and I clear the flag there the same way.

`onIceGatheringStateComplete` is reached from WebRTC's thread and from the `timerGathering` thread. The `isGatheringComplete` check-then-set is not atomic, so both threads can pass the check and run createOffer twice. Making the method `synchronized` is the smallest fix. An atomic flag would also work, but the method body is short and locking it keeps the check and the rest of the work together. I still need to look at whether anything else locking on this `MediaClient` could be held while calling into WebRTC, to rule out a deadlock.

Tests should cover several cases. Calling `hangup()` on a provider that has never called must not throw. Setting the speaker before a call must leave speaker output off and not crash. After a conference call is closed and a number is dialled, `Conference.getActiveConference()` must be null once the dial is established, assuming that getter reads this field. The network-change test should still produce exactly the expected number of re-established calls.